VideoCallActivity compares the SDK level against the bare literal 23 when deciding whether runtime permission and overlay checks apply. Readers have to know that 23 means Marshmallow. Express these version gates in a self-describing way, with no change in behavior, so the intent is obvious.

Two places in VideoCallActivity gate on Build.VERSION.SDK_INT >= 23. One is the READ_PHONE_STATE permission check, which otherwise returns true because the permission is granted at install. The other is the Settings.canDrawOverlays prompt in onResume. The comment already explains that runtime permissions start at API 23, but the literal itself carries no meaning. Build.VERSION_CODES.M is the framework constant for that level. Swapping it in keeps the comparison operator and the threshold exactly the same, so devices at 23 and above still take the permission and overlay paths, and older ones still skip them.

The same cleanup is happening in CallLogAdapter, where a raw 0 becomes MotionEvent.ACTION_DOWN. Other SDK literals elsewhere in the project probably deserve a look too. No test should change outcome. The useful check is that the permission result and the overlay dialog still behave the same on either side of API 23.